When exporting the result screen to PDF, from either the export button or the menu item, a failure to open the output file currently shows the "export success" dialog and then crashes the app. If something goes wrong partway through building the document, a truncated, unreadable PDF is left behind in the output folder. The export should tell the user plainly that the PDF could not be created, keep the app running, and never leave a half-written file where the user would expect a finished one.

Both export triggers call exportPdf inside a catch for FileNotFoundException. That handler calls showExportSuccessDialog and then rethrows the exception wrapped in a RuntimeException. The user is told the export worked, and a moment later the activity crashes. The success dialog's javadoc even says it is shown from those handlers, which is backwards. Separately, exportPdf creates the PdfWriter, PdfDocument and Document up front, then runs a long stretch of layout code before document.close. The existing comment admits that any exception in between leaves a partial file on disk.

In both handlers I'll stop showing the success dialog and stop rethrowing. I'll log the stack trace and show a long Toast saying "Gagal membuat PDF", so the user gets a short message and the app keeps running. The dialog's javadoc should then say it is shown by ResultRefreshTimer after the file is written. That timer flow is probably what already follows document.close, so I want to confirm it. Inside exportPdf, I'll wrap everything after the Document is constructed, up to and including the normal document.close, in a try that catches RuntimeException. The catch closes the document to release the writer, deletes the file, and rethrows. Closing a broken document can throw again, so that inner close gets its own swallow-and-ignore guard. Otherwise it would mask the original error and skip the delete. I'm only catching RuntimeException because the builder code throws unchecked exceptions. FileNotFoundException comes from the PdfWriter constructor, which sits outside the try, so there's nothing to clean up at that point.

I'm accepting some edge cases. If file.delete fails, the partial file stays. A RuntimeException from exportPdf still propagates out of the click handlers, because they only catch FileNotFoundException. Tests should check two things. First, a FileNotFoundException shows the toast, shows no dialog, and does not crash. Second, a failure injected partway through the document build leaves no file at the target path and rethrows the original exception.